The highlighter bottom sheet's action thunk hands its two behaviours, dismissing the sheet and stepping back one page, off to separate generated-looking helper classes with unclear names. That makes it hard to see what the close and back buttons actually do. The wanted outcome is that dismissing collapses the sheet from a coroutine, and going back lowers the step index by one and tells the highlighter state the new step, all readable in one place.

Right now `HighlightorBottomSheetAction.invoke` switches on `kind`. Case 0 passes the scope and `BottomSheetState` to `HighlightorBottomSheetContentKt$HighlightorBottomSheet$2.onDismiss`. Every other kind passes the `HighlightorState` and `MutableIntState` to a nested `onStepChange` helper. The existing comment already says the int state must be the same instance the sheet content reads. I'm writing both bodies inline. For dismiss, I call `BuildersKt.launch` on the captured scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda calls `state.hide(continuation)`. As I understand it, `hide()` is `collapse()` with its defaults, so this matches `coroutineScope.launch { state.collapse() }`. For back, I decrement `currentPage` through `setIntValue`, then pass the re-read value to `changeStep`. The method returns `Unit.INSTANCE` on both paths, as `Function0` expects. I'm making the same change in the day-hits thunk, where both alert actions already end in the same collapse, so its ordinal switch goes away.

I'm keeping the decrement-then-notify order so the sheet content and the highlighter agree on the index. The decrement has no lower bound. If back could fire on step 0, the index would go negative, so whether the button is hidden at that point still needs a look. I'm also checking that `hide` exists on `BottomSheetState` and that the old helper classes have no other callers before I delete them. A test should check three things: dismiss launches a collapse on the given scope, back lowers the shared int state by exactly one, and `changeStep` receives the lowered value.